The question detail screen sets many of its icons, toolbar colours, dialog titles, messages, buttons and toasts with bare integer resource IDs instead of named resource references. Those numbers only mean something for one particular build of the resource table. Whenever a resource is added or removed they can silently point at the wrong string, drawable or colour, or at nothing. That would give wrong dialog text, wrong icons or a crash, and nothing would fail at compile time. Every such call on this screen should refer to its resource by name, with behaviour unchanged, so the screen stays correct as resources change.

Right now the activity mixes two styles. Some calls use named references, such as R.string.question_detail_answer_count, R.string.common_ok and R.string.question_detail_note_closed. Many others pass raw ints. These include the attach-photo icon toggled by observeHasImage, the send icon in updatePostIcon, and the action bar background chosen from the open/vote/closed state. They also include the "error" dialog title used in several places, the delete-answer and delete-question confirmation dialogs, and toasts for a removed reply image, a deleted answer, a removed sub-category and a failed image load. The code compiles and works only as long as each literal still matches the generated ID for the intended resource.

These literals are the problem. The build tool assigns resource IDs and can reassign them whenever the resource set changes. No compiler or lint check ties 2131886471 to the error title, so a reshuffle would show the wrong text without any error. The same magic numbers also show up in sibling screens, where the toolbar colours and the delete-question dialog reuse identical values, so one shift would break several screens together. Replacing each literal with its R constant fixes the drift and makes the intent readable.

I considered pulling the numbers into named int constants in the activity. That only puts a label on the same fragile value. Looking them up at runtime with getIdentifier would be slower and still unchecked. Direct R.drawable, R.color and R.string references are the standard approach, and they get compile-time checking. This file already uses R, so no new import is needed here. The sibling activities that get the same treatment need the R import added where they lack it.

The care goes into the mapping, because every number must become the resource it actually denotes today. Several values repeat: one number is the error title in the load-failure dialog, the answer-length dialog, the 1602 handler and both delete-error paths. Another is the OK button and another the "restricted" message, and each must map to the same name every time. Ternaries must keep their order. In the attach icon, true means the "on" variant. In updatePostIcon, valid means the enabled send icon. In the toolbar, open comes first, then vote, then closed. The delete-answer error picks the not-deletable message for code 1203 and the restricted message otherwise. I keep the same resource names the sibling screens use for shared values, such as the toolbar colours, dialog OK/cancel and delete-question title, so the app stays consistent. I still need to check that each name I use exists in the resource files with the expected type, and the compiler will flag any that don't.

No logic changes. Conditions, error codes (1203, 1602), lengths checked against ANSWER_MIN_LENGTH and ANSWER_MAX_LENGTH, and the dialog callbacks all stay as they are. Only the resource arguments change. Any other screens still holding literals should get the same conversion, and a search for the 21310/21312/21318-style constants across the project would probably turn them up.

A test should pin the visible results rather than the IDs. The attach icon should match ic_attach_photo_on versus ic_attach_photo as the image state flips. The send icon and its enabled state should track the valid length range. The toolbar drawable should match the question status. The delete-answer, delete-question and error dialogs should show the expected title, message and button strings. An instrumented or Robolectric check comparing against R references would catch any mismatched mapping.